The print layout code still refers to the reference holders and the regex type through short, unclear names such as u6.BooleanRef, u6.ObjectRef and c7.f_2. Their fields go by a bare name, g. The surrounding print classes are moving to the standard Kotlin runtime types, kotlin.jvm.internal.Ref and kotlin.text.Regex. This runnable needs to follow so that it agrees with PrintHelper's signatures and field types and still builds. Print behaviour must stay exactly the same.

Right now PrintLayoutRunnable imports BooleanRef and ObjectRef from the u6 package. It reads the finished flag through `finished.g`, stores the new WebView with `webViewRef.g = webView`, and types the local pageSizeRegex as c7.f_2. PrintHelper is switching finishPrint to take kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and to expose pageSizeRegex as kotlin.text.Regex. PrintStep and PrintJob are switching to the same types. Leaving this file on the old types would break the call to finishPrint and the assignment from PrintHelper.pageSizeRegex. I could wrap or adapt the old holders, but that keeps two parallel types alive for no benefit. So I'll import the Kotlin Ref nested classes directly and use their `element` field.

The logic stays the same. The early return when `finished.element` is true still stops a finished job from creating a second WebView. The WebView is still stored in the ref before settings are applied. The measure and layout at 1240 by 1754 with MeasureSpec.EXACTLY is untouched. I also need to check that the field declarations and constructor parameters for finished, webViewRef and pageLoaded elsewhere in this class use the new types. PrintPageClient, which receives these refs, probably needs the same change and still needs a look. A test should check that run() returns without creating a WebView once finished is set. It should also check that a normal run leaves the created WebView in webViewRef.element.